The dictionary entry builder now builds pronunciation items with a different set of argument names (zi, pronunciation, primary, shengType, zhongyuanZi, meanings), and some callers expect the yun-matching check under another name. Neither compiles against the pronunciation item today. It should accept both without changing its existing fields or behaviour.

The data class's primary constructor takes char, pron, audioName, dictType, shengmu, yunmu, tuneType, the ZiDictDbItem as zi, and meaning, which defaults to empty. DictEntryBuilder is switching to zi for the character, pronunciation, primary, shengType, zhongyuanZi and meanings, so its named-argument calls fail. I could rename the primary parameters, but that would change the data class's property names and break every other caller and any copy() use. Instead I add a secondary constructor that forwards to the primary one. With the same parameter order it would have the same JVM signature as the primary and clash, so I put dictType first. Because zi now names a Char there and a ZiDictDbItem in the primary, the two constructors are told apart by argument names and types. meanings has no default, so the builder must always pass it.

I also add matchesYunZi as a plain forward to containYunZi. A test should check that an item built through the secondary constructor equals one built positionally with the same values, including dictType, mp3Name and meaning. It should also check that matchesYunZi and containYunZi agree.